The email tools history item binding builds its view array through a helper called `i`, an unclear name that matches neither the documented data binding API nor readable code. The constructor should call the properly named mapping helper instead, so the binding reads clearly and stays consistent with the sibling bindings.

The public constructor of `ItemAssistantEmailToolsHistoryLayoutBindingImpl` passes `i(root, 8, null, sViewsWithIds)` into the private constructor. The private constructor then indexes that array by slot and reorders it to the base parameter order. The comment says eight slots cover the container, the check icon and the six ids in the table. The call works, but `i` says nothing about what it does. The androidx base class probably exposes this same operation as `mapBindings`, so I want to call it by that name. Adding a local wrapper named `i` would only hide the problem.

The arguments stay exactly as they are: the slot count 8, null for includes, and `sViewsWithIds`. Only the helper's name changes, so slot indexing and the casts in the private constructor are unaffected. The same rename goes into every other binding impl that calls `i`, whether bare or as `ViewDataBinding.i`. One file goes through an unclearly named `y_2` holder, and I still need to check that its `mapBindings` resolves. A test should inflate the layout and check that construction succeeds, that the mapped array has eight entries, and that each cast view matches its slot.